When a test harness ends a simulated process without keeping storage, it clears the user's consent and account token while screens from that run are still open. Teardown should stop those screens from observing the account before its storage is wiped. Otherwise they react to a logout that belongs to no real session, and that can disturb the next run.

Right now `endProcess` does its work in this order. Unless `keepStorage` is set, it first resets the policy agreement via `setUserAgreePolicy(false)` and calls `PanguAccount.clearAccountToken()`. It then clears pending actions and pops pending schemes. Only after that does it close the open `screens` in reverse order, clear the list, and clear `services`. So while the token is being cleared, the screens are still alive, and any of them that observes account state probably reacts to that change as if the user had logged out.

The fix is to close and clear the screens at the very start, before the storage step. I could try to detach the account observers one by one, but closing the screens first removes every observer at once and keeps teardown simple. Screens already close in reverse order, so I keep that. `services` stays last.

A test should end a process without keeping storage while an account-observing screen is open. It should then check that the screen gets no account-change callback and that the next start is a clean first run.